This builder class fails to compile. The stream-merge override returns a type that does not match its declared return type, and the option-merging code declares the wrong builder type. It needs to build again without changing how an incoming option is combined with the existing one.

Today `mergeFrom(CodedInputStream)` returns the result of `readFrom(input)` directly. That result is probably not statically an `AbstractMessageBuilder`, so the override does not type-check. Casting it back, as the sibling builders are doing for their own stream merges, keeps the override's declared type. It also still lets `IOException` propagate. In the option setter, `merged` is declared as `PrefixedNameBuilder`. But `PrefixedName.defaultInstance.toBuilder()` probably yields a `MessageBuilder12`, since `PrefixedName.newBuilderForType` constructs one. So I declare it with that type. Its public `mergeFrom` overloads probably do not accept a message, or they carry checked exceptions, so I plan to use `mergeFromInternal`, pending a look at that class.

The merge semantics must not move. When `current` is null, `value` is stored as is. Otherwise fields set in `value` win and the rest of `current` survives in `buildPartial()`. A test should pin down both cases. It should also check that the stream merge returns the builder and rethrows I/O errors.